On the fresh-air screen, if a power on/off request fails, the app still treats the device as switched. The shown state and the next tap are then wrong: a retry sends the opposite command. After a failed request, the power state should go back to what it was before the tap.

The power tap handler flips `KState` before calling `presenter.openOrCloseFreshAirDev`, and sends "1" or "0" based on the new value. `openFreshAirResult` draws the switch from `KState` rather than from the reply, so the flip is taken as the truth. The callback that is probably the failure path only calls `closeLoadingView()` inside its `run()`, so `KState` stays inverted. If the user wanted "on" and the request fails, the next tap flips back and sends "off". I will save the value in a field just before the flip and restore it in that callback. A second `KState = !KState` there would also work for a single request. Restoring a saved value is sturdier if something else updates `KState` in between, such as a base-info reply.

The new field starts false, which matches `KState`'s initial value. I still need to check that this `run()` only runs for a failed power request. If mode or speed failures share it, it would overwrite `KState` with an old value. The switch should need no redraw, since it is probably only drawn on success. A test should make the power request fail and check that `KState` returns to its earlier value. It should then check that the next tap sends the same command the user first asked for.